DefaultSessionInteractor is always used with ShopperAccountAuthenticationData, yet every view model still spells out the wildcard generic form. This is noisy and leaks an internal detail. Consumers such as the web view model should just depend on plain DefaultSessionInteractor.

Right now DefaultWebViewViewModel takes its sessionInteractor as DefaultSessionInteractor<*, ShopperAccountAuthenticationData, *>. That forces an import of ShopperAccountAuthenticationData only for the type argument. The same three-parameter star projection appears in the splash, welcome, OIDC login, tenant login, no-loyalty-card, sign-in-with-phone, push-prompt, account settings, debug tools and web view component view models. Since the middle argument is always the shopper account data, the generics give no flexibility. They just clutter every constructor. I am making DefaultSessionInteractor a non-generic type that is fixed to the shopper account data. I am not adding a typealias, because a typealias would leave the generic shape in place.

In this file I replace the type with the bare name and drop the unused import. The other view models need the same edit, along with any DI bindings or test fakes that name the generic form. Those still need a look. Calls on sessionInteractor, such as reading AuthenticationStatus, should keep compiling. The existing view model tests should pass with no behavioural change.